The response-parsing code for chat bot replies, Kick category searches and Kick channel lookups refers to the shared JSON parser through an unclear type, kc.c_2, and calls a one-letter method, b(body, serializer). A reader cannot tell what these do without tracing them. The parser should appear as the kotlinx.serialization Json type, with its real decoding call, and the same should hold in the other places that use the shared parser. Parsing results and the way errors are handled must stay as they are today.

In ResponseHandler, three branches share one pattern. Each takes ChatBotUtils.lazyHolder as a kc.c_2, reads message.text, and calls json.b(body, serializer) to get an OpenAiResponse, a KickCategorySearchResponse or a KickChannel. Each call sits in a try that catches IllegalArgumentException, and the callback still runs afterward, with null on a parse failure. The kc.c_2 type and the b method are unclear names for what is really kotlinx.serialization's Json and its string decoder. That makes the code hard to follow.

I'll declare the local as kotlinx.serialization.json.Json and call decodeFromString. Its argument order is serializer first, string second, so I have to swap the two arguments, not just rename the method. Passing body first to decodeFromString would not match the right signature. I'm keeping the fully qualified type name in this file, because the other files show that style working without an extra import. The try/catch and the null fallback for choice, hits and channel stay exactly as they are.

The same swap is needed at every other decoding use of the shared parser: DispatchInvoker, EmoteJsonParser, ReplayStorageTask and ResultCallbacks; on the encode side in DeferredAction, d becomes encodeToString and keeps its existing serializer-then-value order. Any remaining kc.c_2 references elsewhere still need a look. A test should confirm three things. Valid JSON still decodes into the same objects. Malformed input still gives an IllegalArgumentException that is swallowed, so the callback gets null. A response with no choices still leaves the text null.